The shared base fragment is built on a parent class and methods with unclear short names (g, a, s, and a color helper of the same kind), so it cannot be read and does not match what the fragments expect. SelfFragment, BeautifyFragment and WinCashFragment already override setupStatusBar and initViews, and the base class needs to provide and call them. Fragments also need a dependable signal for when they become visible or hidden, and pending handler messages should not outlive the fragment. Status-bar appearance and the openActivity helpers must behave as they do today.

Right now BaseFragment extends c.j.a.u.a_2. It sets up the status bar in an override named g(): it builds a bar object with i.a(this), looks up the white color through b.f.e.a_2.a, writes that color into a field reached through l_2, and then calls b(true), a(true) and c(). Its view comes from an override named a(LayoutInflater, ViewGroup, Bundle) that returns the xUtils-injected layout. openActivity and openActivityForResult build their Intent from s() and start it through the overloaded a(...). None of these names say what they do. The subclasses are already written against readable names: SelfFragment overrides setupStatusBar, and all three fragments override initViews. So the base class has to define those hooks and call them.

The readable version of this API is the ImmersionBar library, and SimpleImmersionFragment is its ready-made fragment base. I will extend that class and override initImmersionBar. That override only delegates to a new setupStatusBar, so SelfFragment's transparent bar with a 0.2 dark-font alpha replaces the default and does not run on top of it. The default body does what the current code does: white statusBarColor set through getBarParams, statusBarDarkFont(true), fitsSystemWindows(true), then init(). I'll resolve the color with ContextCompat.getColor on getActivity(). I expect the library calls initImmersionBar only once the fragment is attached, so the activity is not null there, but I still need to confirm that. The view creation becomes onCreateView and still uses the same xUtils inject call. The intent helpers switch to getContext(), startActivity and startActivityForResult, and keep their try/catch that prints and ignores failures.

For lifecycle, onViewCreated calls super and then an empty initView followed by initViews, so either hook can be overridden. I also want page-level visibility callbacks, because fragments inside a host that uses show/hide never get onResume or onPause when they switch tabs. onResume and onPause fire onPageResume and onPagePause only when the fragment is not hidden, and onHiddenChanged fires the matching hook when the fragment is hidden or shown again. The edge case is a hidden fragment whose activity pauses and resumes: the isHidden guard keeps it from reporting itself visible. onDestroy calls removeCallbacksAndMessages(null) on the weak-reference handler, so queued work does not run after the fragment is gone.

Because the base onResume and onPause now do work, subclasses that override them have to call super. BeautifyFragment currently skips that, so it needs super.onResume() and super.onPause() added around its MobclickAgent calls. Other subclasses should be checked for the same problem. Subclasses also still call the short-named methods s(), m(), z() and LinearLayoutManager.l, and those need to become getContext(), getActivity(), getLayoutInflater() and setOrientation. SelfFragment's setupStatusBar moves to ImmersionBar calls. Subclasses that call other renamed APIs, such as setEnableLoadMore, should be checked and updated wherever those calls now fail to compile.

A test should pin these behaviors down:
- The default status bar is white with dark font, and SelfFragment's override replaces it.
- initView runs before initViews, and each runs once per created view.
- Hiding and showing a resumed fragment produces exactly one pause and one resume, and resuming while hidden produces none.
- openActivity passes extras through when a bundle is given and swallows exceptions.
- Messages posted to the handler do not arrive after onDestroy.